Dimension keys built from a mod namespace and path ignore the namespace. Asking for "mymod:mining" gives a key in the default namespace, "minecraft:mining". A modded dimension therefore cannot be told apart from a vanilla-named one with the same path. The beacon and belt logic that compares dimensions will then treat the wrong worlds as the same. The helper that builds dimension keys should honour the namespace it is given. The belt tests should also check that a cached beacon in a custom, namespaced dimension is handled the way other dimensions are.

Right now VersionBridge.dimensionKey takes a namespace and a path, but it builds the identifier with class_2960.method_60656(path). That puts the key in the default namespace, and a comment admits the namespace goes unused. For something like "mymod:mining" this is wrong. Any code that asks for a modded dimension gets a key that collides with a vanilla-namespace path of the same name. The fix is to build the identifier from both parts, using class_2960.method_60655(namespace, path), and to drop the misleading comment.

BeltTest currently builds its own NETHER key by hand with class_5321.method_29179 and class_7924.field_41223. That bypasses the bridge, so the tests never exercise the faulty helper. I'll replace it with a MINING key obtained through VersionBridge.dimensionKey("mymod", "mining"), which means the class_7924 import is no longer needed. The existing cases still hold with a non-overworld dimension. A cached beacon whose dimension is MINING must be dropped on join. Unloading MINING must leave the overworld-based cache entry in place, while unloading Example.OVERWORLD removes it.

The test should pin down the namespace itself, not just that MINING differs from the overworld. A key built in the default namespace would also differ from the overworld, so the behavioural assertions alone would pass even with the old bug. I'll add an assertion that MINING.value() equals new class_2960("mymod", "mining"). That catches a regression back to the default namespace. Other callers of dimensionKey probably relied on getting default-namespace keys, perhaps by passing "minecraft" anyway. They still need a look to confirm that their keys don't silently change meaning.